Three calls from Unity misbehave. When the channel-extension call gets empty params or "{}" and the underlying call throws, the exception reaches Unity instead of the call returning null, as it does for other params. isSupportSwitchLogin reports false even when the user plugin supports switching accounts. And when the pay JSON is missing a key or has a mistyped one, pay receives a half-filled parameter object instead of nothing. I want all failures to return null consistently, and the switch-account support check to be accurate, so the game gets predictable answers.

In callChannelExt, the no-argument branch (empty params, or the literal "{}") calls FastExt.getInstance().callChannelExt(method) outside the try block. Only the JSON branch is guarded, so a throw from FastExt, or a missing FastExt, escapes only in the no-argument case. Rather than add a second try/catch, I'll fold the empty and "{}" checks into one condition and put the whole body inside a single try. Every failure then goes through the same catch, which logs the stack trace, method and params and returns null. The JSON path itself stays as it is: it parses, logs each key at warn level, and calls the JSON overload.

isSupportSwitchLogin asks FastUser whether it has a method named "switchLogin". The user plugin's method is probably called "switchAccount", so the check always fails. I still need to confirm that name against the plugin interface and the Default user plugin. The Unity-facing method keeps its name. Only the string passed to hasMethod changes.

parsePayParams fills fields in order inside a try. When a key is missing or has the wrong type, the catch logs, but the partly built object is still returned. Returning partial pay params is worse than returning nothing, because pay could go ahead with blank fields. Setting payParams to null in the catch is the smallest fix, and I'll update the comment to say that bad input, including text that is not JSON, gives null. The new comment says FastPay rejects null, and I should check that pay really handles null that way. Tests should cover three things: isSupportSwitchLogin returns true with the default plugins; pay with a full order works while a missing or mistyped key, or non-JSON text, leads to rejection rather than a partial order; and a throwing no-argument callChannelExt returns null.